The chat message click listener decides what to do (resend, open a profile, collect pictures for the viewer, copy, favorite, delete, pause or resume a transfer) by comparing a message's media type and send type against bare integers such as 0, 1, 2, 3, 4 and 6. A reader cannot tell which kind of message each number means without looking elsewhere, and a typo would go unnoticed. Please make these checks name the message kinds and directions they mean, so the listener reads clearly and stays in step with the message model. Behaviour must not change.

Right now the listener branches on `mChatInfo.getMediaType()` and `getSendType()` using literal integers. The resend path on `chat_item_iv_fail` only runs for send type 0. It picks a prompt for media types 1, 2, 4 and 6, and resends text directly for types 0 and 3, passing the flag as true for 3. The head click opens `DetailActivity` only for send type 1. The picture viewer collects items whose media type is 1. The pause and resume switches each have cases 0 and 1 that do identical work. Copy only applies to type 0, favorite to types 0 and 1, and delete has one branch for 0, one for 1, one for 2 or 3, one for 4 and one for 6. Comments already explain some of the numbers, but the conditions themselves say nothing.

The cause is simply that the codes were written inline. From the prompts and comments the mapping is: 0 is text, 1 is picture, 2 is voice, 3 is location (resent through `reSendTextMsg` with the extra flag), 4 is file and 6 is video. For send type, 0 is a message we sent, since that is where resend applies, and 1 is one we received, since that is where tapping the avatar opens the sender's details. `ChatInfo` is the natural owner of these meanings, and it probably already defines named int constants for them. I want to refer to those, not declare local copies in the listener, so every user of `ChatInfo` shares one definition. I still need to check that each constant's value matches the literal it replaces: text 0, picture 1, voice 2, location 3, file 4, video 6, sent 0 and received 1. Any mismatch would quietly change behaviour.

I am keeping this as a straight one-for-one substitution and not restructuring. The pause and resume switches have two identical cases, and delete has near-duplicate branches that differ only in title text and callback body. Merging those is tempting, but it would turn a readability change into a behavioural one and make review harder. The switch statements also constrain the approach: case labels need compile-time constants, so the `ChatInfo` values must be `static final int`. An enum or a lookup method would not work in those `case` positions without rewriting the switches.

Some numbers deliberately stay as they are. The arguments to `setSendStatus` and `updateDbPrg` (3 for paused, 2 for in progress) describe transfer status, not media or send type. That is a separate vocabulary, and I am leaving it alone here. The `"0"` and `"1"` strings passed to `favorite` are a string protocol for the favorites call, not comparisons against `getMediaType()`. Replacing them with int constants would change their type, so they stay.

Nothing outside this listener has to change, as long as the constants exist on `ChatInfo` with matching values. The existing comments that cite numeric types (1, 2, 4, 6; 0 and 3; "0" and "1") stay accurate, because the values are unchanged. Types without a branch, such as 5 or anything unknown, keep their current fall-through: resend goes to the default branch of the switch, and copy, favorite and delete do nothing.

A test should pin down the dispatch for each media type and send type rather than the literals. A failed text message (sent direction) resends with the flag false. A failed location message resends with true. Picture, voice, file and video failures each get their own prompt. The avatar opens details only for received messages. The picture list gathers only picture items. Copy acts only on text, and each delete branch asks for confirmation, with file and video showing their own titles. Running these before and after the substitution confirms that nothing moved.